The message dialog does not survive a screen rotation: after the activity is recreated, the shown message box with its title, text and buttons should still be there. Pressing its cancel button should also notify the caller that the user cancelled, not just close silently.

Right now ShowMsgFragment's cancel button just calls dismiss(), so the caller's listener never hears about a cancel; only confirm gets reported. The dialog is also not kept across configuration changes, so a rotation can lose the state the caller set, such as the title, message and button labels. I plan to call setRetainInstance(true) in the constructor so the same fragment instance, with its fields, is reattached after recreation. In the cancel click handler I will call listener.onCancel() before dismiss(). Whether the listener reference itself stays valid after recreation still needs a look.

To test this, DialogTest has to keep the ActivityController instead of only the activity, so a test can call recreate(). The test opens the dialog, recreates the activity, and finds the fragment by the "message" tag. It then checks that the title, message and button text are unchanged, that cancel logs onCancel but not onConfirm, and that the dialog is no longer added.